The conditional drop-down form component is hard to read because several local variables have throwaway names: the stored answer is held in `str` in two places, the "did the stored item match an option" flag is `bol`, and the clicked radio group is `radioGroup1`. Anyone tracing how a saved answer is restored or validated has to decode these first. I want them renamed to say what they hold, in step with the same cleanup in the conditional text field, with no change at all to what the drop-down displays, stores or accepts.

The drop-down's setup reads `values.getEnteredValue()` into `str`. Only if that is non-null and non-empty does it split an "Option(comment)" form when a comment is required, then loop over `value_split` to see whether `selectedDropDownItem` matches an option, ignoring case and also after stripping "(Comment)". The result sits in `bol`, and when it is false the first option replaces the value in the label, in `values` and in the list entry. Later, in the comment dialog, a second `str` holds the same stored value so that the text before the first "(" becomes the base of `selectedDropDownItem`. The click handler casts `v` to `radioGroup1` to count its children.

None of this is wrong, but the names hide intent. I'll call the stored value `enteredValue` in both places, the match flag `optionFound`, and the cast view `clickedGroup`. This is a rename only: the same conditions, the same order, the same fallback to `value_split[0]`. I'm also leaving alone the repeated `values.getEnteredValue()` call inside the emptiness check and the redundant `else` that resets the flag inside the loop. Folding them in would be a logic edit, and I want this pass to be something a reviewer can confirm by eye. The text field gets the matching treatment (`hasFocus`, `enteredText`, `enteredNumber`) so the two components read alike.

One thing the rename makes more visible: the loop counts children of `clickedGroup` but reads each button from `radioGroup`. Those are probably the same group, but that needs a separate look rather than a quiet fix folded into a rename.

Each new name has to be declared and used inside a single scope. The two `enteredValue` locals sit in different methods or blocks, as the two `str` locals did, so I need to confirm neither clashes with a field or an enclosing local. A test should pin behaviour rather than names. A stored "No(late)" with comments required restores "No". A stored value that matches no option falls back to the first option in the label and in `values`. A null or empty stored value takes the else branches unchanged, and the dialog base becomes "".